Several Robolectric test classes each carry their own private helper for answering "which activity did this screen just start?", and the copies disagree. Some return null when nothing was started, one throws a NullPointerException in that case, and the start-screen test loads the target class by reflection and compares Class objects. The behaviour of a check this basic should not depend on which file it sits in. I want one shared way for all these tests to get the class name of the next started activity, with null when there is none, and every copy to use it.

Right now each test class answers the same question in its own way. AccountActivitiesTest and SubscriptionActivityTest each have a private `started(Activity)` that pops the next started intent from `shadowOf(activity).getNextStartedActivity()` and returns its component class name, or null if there is no intent. OnboardingScreensTest has a `started` with the same name that skips the null check, so a screen that starts nothing fails with a NullPointerException rather than a clean assertion. StartActivityTest uses `classOf(Intent)`, which runs `Class.forName` on the component name, wraps ClassNotFoundException in an AssertionError, and is compared against class literals. So there are four copies with three behaviours.

All of these tests already share TestHost, which provides `install()`, `idle()` and the billing constants. That makes it the natural home for one static `started(Activity)` that keeps the null-tolerant behaviour: take the next started intent, return null if there is none, and otherwise return `getComponent().getClassName()`. Comparing names instead of Class objects removes the reflection from StartActivityTest. Every assertion can then read `assertEquals(X.class.getName(), TestHost.started(a))`, and the negative cases can use `assertNull(TestHost.started(a))`. I could keep `classOf` and make the other tests match it, but that keeps the reflection and still has no answer for the "nothing started" case, which the account and subscription tests check directly.

The helper consumes the intent, because `getNextStartedActivity` pops from the shadow's queue. This is already how the existing copies work, so the order of the assertions keeps its meaning. The subscription restore test relies on this: it asserts null, records a purchase, clicks again, and expects WelcomeActivity. The terms-label check in StartActivityTest is different. It needs the intent itself to read the "headename" and "urlaasest" extras, so it keeps calling `shadowOf(activity).getNextStartedActivity()` and compares `terms.getComponent().getClassName()` directly. The opening `assertNull(shadowOf(activity).getNextStartedActivity())` can stay as it is.

After the copies go, imports need tidying. AccountActivitiesTest no longer uses `Intent`, so that import goes. StartActivityTest still uses `Intent` for `terms` and still uses `shadowOf`. I still need to check whether `shadowOf` is used anywhere else in AccountActivitiesTest, OnboardingScreensTest and SubscriptionActivityTest, and whether `Intent` or `Activity` imports become unused in the last two. Other test classes may have their own copies as well, so I should search for `getNextStartedActivity` across the test sources.

There is no production change here, so the tests that exist are the check. Every forwarding assertion has to keep passing with names in place of classes: registration, login, the signed-in redirect to MainActivity, the Google and Apple sign-in branches to SubscriptionActivity or MainActivity, the onboarding screens, and the subscription skip and restore paths. The null cases matter most. They confirm the shared helper returns null and does not throw when a screen stays put. That is the behaviour the onboarding copy lacked.